On the all-orders screen, paging is unreliable. If a page request fails, for example because of a network error, the next pull-up skips that page, so those orders never show up. Tapping a row that is not backed by an order, such as an extra row at the end of the list, can crash the screen with an out-of-range lookup. The filter pop-up's list selector is also not transparent as intended. Loading should retry the same page after a failure, taps should be ignored when there is no order behind them, and the selector should be clear.

Today the request builds GetOrderArgs with ++page. The page counter moves forward before the server answers. The success handler appends msg.obj to list and sets lastIndex to list.size(), but nothing rolls page back on failure. One failed call therefore leaves a gap, and the next pull-up asks for the page after the missing one. I'll request page + 1 and increment page only in the success branch, next to the addAll. After a reset to 0 the first request still asks for page 1 with 10 rows, and a failed page is asked for again on the next try. I'm not adding a decrement in the error path, because there are probably several failure callbacks and it is easy to miss one.

In showView the existing adapter only gets notifyDataSetChanged. The comments say onItemClick nulls the adapter when list is replaced, so a new adapter is built around the new list. I'd rather hand the current list to the adapter explicitly with setData(list), so the adapter never keeps a stale reference. I still need to check that OrderAllAdapter has setData and that it refreshes the view itself.

The item click handler uses position straight as an index into list. A pull-to-refresh list view can probably add header or footer rows, and those produce positions at or beyond list.size(). I'll return early when position >= list.size(). Header offsets are a separate question, and I should look at whether the list view adds a header before I trust position as an exact index.

The selector is built as new ColorDrawable(android.R.color.transparent). That passes a resource id as an ARGB value, so it draws an arbitrary colour instead of a clear one; Color.TRANSPARENT is what's meant.

Tests should cover these cases. A failed request followed by a retry should send the same page number. A successful load should move the next request on by exactly one. After a refresh that resets page to 0, the first request should ask for page 1. A tap on a position equal to list.size() should not open OrderDetailActivity.